NavigateToAreaItemsCopyComments events that carry identical area item id arrays compare as unequal because the arrays are compared by reference, yet their hash codes match. Equality should compare array contents so it agrees with hashCode and deduplication or lookups behave correctly.

Right now equals in NavigateToAreaItemsCopyComments checks inspectionId, startTime, areaItemIds and inspectionType in constructor order, all through Intrinsics.areEqual. For areaItemIds, an array, that comes down to identity comparison. hashCode, as the existing comment says, uses Arrays.hashCode, which hashes contents. So two events built from separate arrays with the same ids get equal hashes but are not equal. Collections, dedupe logic and tests that compare events all get it wrong. The comment also points at f1_2.a, whose meaning is unclear, so I'll rewrite it to describe the real pairing.

The fix is to compare areaItemIds with Arrays.equals so it matches Arrays.hashCode. Arrays.equals already treats two nulls as equal and null against non-null as unequal, so nullability needs no extra handling. The other three fields stay on Intrinsics.areEqual. A test should build two events from distinct arrays with the same contents and assert they are equal with matching hash codes. It should also check that differing contents compare unequal.